When the app is launched with a stored user but no access token, which happens for example after signing in from an e-mailed link, the session refresh runs without a known server region. It needs to pick the region from the user's e-mail, as normal sign-in does, so the user gets into the app.

In checkCachedSession, a stored user with an empty accessToken goes straight to refreshToken with the stored id and refreshToken. It then calls storeSession and loadUserData. That path assumes the server region is already known. A session stored from a link, such as the e-mailed sign-in link, probably carries an e-mail, id and token but no serverId. In that case the refresh call has no region to go to and sign-in at launch fails.

I'll resolve the server from persistentStore.email before the refresh, but only when serverId is empty. Users who already have a region then make no extra lookup. resolveServer is a suspend function and the chain is RxJava, so I'll wrap it in rxSingle and flatMap into the existing refresh. That keeps the error handling in one chain. The emailed-link test should confirm that launching from the link reaches MainContainerFragment.